The CombatUnit flag that tracks whether a fighter is airborne from a jump is called `attacking2`, which reads like a second attack state. That makes the hit and state-reset logic and the jump test hard to follow. Rename it to describe what it actually tracks, with no change in behaviour.

The jump test presses the pad, ticks, and then asserts that `left.attacking2` is set. It loops while that flag is set or the unit is above ground, and finally checks that the flag is cleared once the unit lands. So the field plainly means "jumping". In CombatUnit, the state reset for cases 3 and 4 clears the same flag alongside `velocityX` and `gravity`. The hit checks also test it, twice next to `attacking`, which makes the old name easy to confuse. I am renaming the field to `jumping` everywhere it appears: the declaration, the reset branch, and the hit conditions on both the left and right side. Adding an accessor or a separate state enum would be a larger change than a rename needs.

Some hit conditions test the flag twice in the same OR. I am leaving that as it is, because removing it is a separate cleanup and this change should stay purely mechanical. I still need to search for other readers of the field, since a missed one would stop compiling. The test keeps its checks unchanged, only against `jumping`. After a jump the unit lands at ground with the flag false, reaches an apex above ground, and rises strictly until that apex.